The parking garage screen no longer fits the rest of the parking module. The sibling parking screens now build on the shared `ScreenFragment` base from the common package. They also use the current presenter, response and vehicle models and koptional's `Optional` for the ticket number. The garage fragment still targets the older frame-fragment base, the old injection and readiness hooks, and old model field names. It also uses resource ids and optional types whose names are unclear. It needs to compile against the current APIs and keep its behaviour: vehicle selection, zone selector, prepare-parking flow and error dialogs.

Today `ParkingGarageFragment` extends `AutoInflatingInFrameFragment`. It overrides members such as `retainsState`, `hasCustomTitle`, `adjustsForKeyboard`, the keyboard open/close listeners, `isAuthRequired`, `isPresenterInitialized` and `tryInjectDependencies`. It gates `onCreate` and `onViewCreated` on `shouldProceedWithLogin()`. It renders state with `showProgressBar`/`hideProgressBar`, `showNmfrErrors` and `showUserNotAuthenticatedDialog`. It also reads `parkingId`, `totalPrice` and `depositPrice` from the prepare response and `vehicleId` from vehicles. The ticket number is typed with `p4.b_2`, `a_2` and `d_2`, names whose meaning is unclear, and the drawables and strings are ids like `R.drawable.a` or `R.string.j`. The sibling `ParkingStreetFragment` and `ParkingListContainerFragment` are moving to `ScreenFragment` with `isInjected()` and `inject()`. `ParkingStartPresenter` now takes `Optional<String>` from koptional. So this fragment stops compiling unless it follows.

I'll switch the base to `ScreenFragment` and keep the `bindingInflater`/`binding` pair, with `binding` cast from `viewBinding` the same way the street and list fragments do it. Injection becomes `isInjected()`, checking `::presenter.isInitialized`, plus `inject()`, which goes through `nmfrParkingStartComponent.injectParkingGarageFragment(this)`. The street fragment uses the same component. The readiness guard becomes `isReady()`. The existing comment about the state never being subscribed still holds, so I keep both early returns. The old overridden flags have no counterparts to override here. I'll keep them as private vals so their values aren't lost. Whether the new base honours keyboard adjustment or the auth requirement another way still needs a look, as does whether it needs an `isModuleEnabled()` override like the street fragment. `NmfrParkingModule.isInitialized` is now a function, so it needs the call parentheses.

Rendering maps onto the base helpers: `showLoading`, `hideLoading`, `showError` and `showAuthenticationNeeded`. `ParkingPrepared` now passes `parkingTransactionId`, `total` and `prepareExpiry` to `showParkingSummary`, whose third parameter is `expiration: Date`. That fits better than a deposit price did. I'll add an `else -> {}` branch to the `when`, so the render stays exhaustive if `UiModel` has variants this screen ignores.

The rest is renaming. Resource references get descriptive names, and drawables come from `requireContext().getDrawable`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Vehicle identity compares `id` in `selectDefaultVehicle` and in the `SelectorAdapter` selection. The ticket number becomes `Optional<String>`: `None` for null or blank, `Some(it)` otherwise. I'll leave the doc comment on `getOptionalPaymentParam` as it is, still naming `a_2` and `d_2`. I'm deliberately not reworking logic. The default-vehicle fallback, the no-vehicles click handler and `zoneCodes[0]` keep their current semantics, including the assumption that the list is non-empty.

I could put a thin adapter over the old base to limit churn. But the siblings are already moving to `ScreenFragment`, and two base classes would split the module's lifecycle handling. Doing a direct migration keeps the fragments uniform. Each resource's new name should match the role the screen used it for, and that mapping needs checking on device, since the ids themselves say nothing.

Tests should pin down four things. First, `getOptionalPaymentParam` gives `None` for empty and whitespace input and `Some` with the exact text otherwise. Second, `selectDefaultVehicle` picks the session vehicle by `id` when present, then the default vehicle, then index 0. Third, a `ParkingPrepared` state forwards transaction id, total and expiry to `showParkingSummary` and hides loading. Fourth, `AuthenticationNeeded` routes to `navigateToUserModule`, and `ErrorVehicle` leaves the selector in the add-vehicle state with its click calling `addNewVehicle`.